The custom views' styled-attribute lookups, such as ButtonWithLabel reading its XML attributes, rely on hand-kept attribute arrays in separate holder classes, and the binding import uses a bare package. The views should read their declared attributes straight from the app's generated resources, which keeps attribute indexes from drifting out of sync.

Right now ButtonWithLabel passes StyleableAttrs.buttonWithLabelAttrs to obtainStyledAttributes and imports ViewButtonWithLabelBinding from a bare databinding package. Holder classes like that are a maintenance hazard: if the declare-styleable in XML changes order or gains an entry, the hand-written int array and the indexes read later probably stop matching. The resource compiler already generates R.styleable.ButtonWithLabel, and R is already imported from com.prinoza.history.watch, so I'll switch to that and drop the StyleableAttrs import. The binding class should come from its generated package, com.prinoza.android.tveapps.databinding. I'll leave the defStyleAttr and 0 arguments as they are.

The same cleanup touches PlayButtonWithLabel, AEVideoProgressView and PlayButton, whose holder classes sit under different packages. Still to check: the declare-styleable names must match, and the index order the code reads (a.getColor(4, 0) in AEVideoProgressView, for example) must agree with the generated arrays. A test should inflate each view with attributes set and assert that the values come through.